In the battle menu code, the local that holds the fighter whose magic drives the skill damage preview is called `temp`. The local that holds the random number deciding whether an escape attempt fails is called `i1`. Neither name says what the value means, which makes the damage text formula and the escape check harder to read. This matters most because the same preview block appears in three places. I want clearer local names in these spots, with the damage text, the menu scrolling and the escape outcome all behaving exactly as they do now.

In three places the menu code fills `brotherXXX[activeFighter][menuX]` with a skill's name, a computed damage figure and a trailing "点血。". This happens on moving the cursor, on wrapping with `menuX + 1 == levels[activeFighter]`, and in a later block near line 5458. Each time it first picks a `Fighter`, which is `enemyHero` by default or `menuSecond` when `activeFighter == 1`. It stores that fighter in a local named `temp` and reads `temp.magic` three times in the formula. The last entry of the list is the back option, so the guard `menuX < levels[activeFighter] - 1` skips it. In the escape branch under `effectSprite.sequenceIndex == 6`, an unsigned-shifted `random.nextInt()` goes into `i1`. An even value, or a partner with `kind == 2`, leads to "逃跑失败" and sequence 7.

The problem is only readability. `temp` hides that this fighter is the one whose magic scales the shown damage, so a reader must trace the assignment to understand the long expression. `i1` tells nothing about its role as a coin flip. I'll rename `temp` to `caster`, since its magic feeds the number. I'll rename `i1` to `roll`, since it is the random draw the escape check tests.

The code clearly invites a bigger step. The identical selection and formula appear three times, and a small helper that returns the preview string would remove the repetition. I'm holding off on that. The task is to make the existing code clearer without changing behavior, and pulling the expression out means checking operator order and integer division in a new place. A pure rename keeps every expression token for token except the identifier, so the evaluation order, the `* 3 / 10` truncation and the `/ 1000` step cannot shift. A later helper can build on clearer names.

The main risk with renaming locals in Java is a clash. A local cannot share a name with another local or parameter still in scope in an enclosing block of `drawLoading`. Before renaming I need to confirm that nothing named `caster` or `roll` is already declared in the surrounding scopes of these blocks. If one is, it won't compile. I also have to rename every use inside each block, so each formula needs all three `magic` reads switched, plus the `activeFighter == 1` reassignment. A missed one would fail to compile, because `temp` would then be undeclared.

No other part of the file depends on these names, since they are block-local. Field names such as `enemyHero`, `menuSecond` and `brotherXXX` stay as they are. The comments around the damage text and the escape check stay accurate after the rename, so I'll leave them alone.

A test should confirm that nothing observable changed. For a fixed fighter, with the menu on a non-back entry, the preview string should match the current output for both values of `activeFighter`. It should also match on each of the three paths, and the back entry should get no damage text. For escape, a seeded `random` should give the same fail-or-proceed result as today, including the case where `player.partner.kind == 2` always fails.